In EggItem's egg-walking logic, the local variable that holds the accumulated walked distance is named `v`, so the block that updates the NBT "distance" value and flags hatching is harder to read than it should be. It should get a descriptive name, with behaviour unchanged.

The tick logic in EggItem compares the entity's current position against stored posX and posZ. When either differs, it reads the "distance" double from the tag and adds the clamped length of the movement (0 to 50). It writes the result back and sets "hatching" to true once the result reaches the egg's total distance, which defaults to -1 when no egg matches the key. All of this runs through a one-letter local, `v`, which sits right beside `totalDistance` and the "distance" tag key, so a reader has to trace it to see what it means.

I'll rename it to `distance` so it matches the tag key and pairs naturally with `totalDistance`. This is a pure local rename: the read, the clamp, the write and the `>=` comparison stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing behaviour tests, if any, should pass unmodified.